The AppOpenManager callbacks are hard to read. The activity lifecycle methods take parameters named p0 and p1, which say nothing about what they hold. The freshness check depends on a bare number of milliseconds per hour. This matches the naming cleanup being done across the app. Parameters and values should read clearly and follow the names Android uses for these callbacks. Behaviour must not change in any way.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks with parameters named p0 and p1. onActivityStarted and onActivityResumed store p0 in currentActivity. onActivityDestroyed sets currentActivity to null. The remaining callbacks have empty bodies. In wasLoadedWithin, the gap between the current time and loadTime is compared against a literal 3600000 multiplied by numHours. The logic is fine. The problem is that a reader has to guess what p0 and p1 are and has to check the arithmetic on the literal.

I plan to rename the parameters to activity, savedInstanceState and outState, the names the framework uses for these callbacks. I will also replace the literal with DateUtils.HOUR_IN_MILLIS, which means one new android.text.format.DateUtils import. I could add my own constant or write 60 * 60 * 1000, but the platform already offers a named value, so using it is the cleaner choice. The comparison stays strictly less-than, so the boundary does not change.

Renaming parameters does not change any signature that Java dispatches on, so the overrides still match. This pass is limited to renames and the literal replacement. I will keep the existing comment on onActivityDestroyed. That callback still clears currentActivity no matter which activity was destroyed, and that behaviour stays. Since nothing observable changes, a test only needs to confirm that wasLoadedWithin returns true just under numHours hours and false at exactly that point, and that currentActivity follows start and resume. The other renames in the app are separate from this file.